The quality-wall screens compare activity result codes against bare numbers such as 100, 200, 500, 1800, 1400 and 2300, repeated across many activities and a fragment. Picker results should be recognised through one shared, named set of codes. That way a picker and its callers cannot drift apart, and readers can tell what each code means.

In QualityWallDelayActivity, onActivityResult treats only result code 100 as a person pick. Any other code keeps the previous reviewer or choice, and the request code is not checked. The same literal 100 appears in the cancel, submit, data and record-choice screens. Other screens use 200, 500, 1800, 1400 and 2300 for devices, reasons, projects, states and upgrades. Nothing ties these numbers to the pickers that send them, so a mismatch would silently turn a pick into a no-op.

I'll use the constants in com.solteno.tool.key.ResultCodeKey, with PERSON_RESULT here, rather than a per-class constant. One class is the only way the pickers and all callers share a single definition. Each constant has to keep its exact current value so behaviour does not change. Switch cases need compile-time constants, so these must be static final ints. I'm only replacing result-code literals. The request-code literal 100 in QualityWallSubmitActivity's switch stays as it is, and so do the null-unchecked reads of data. A test should pin down that a person pick with PERSON_RESULT still sets personReviewId and the name, and that any other code leaves them unchanged.